The AperaPLUtility skill meta object passes its constructor arguments under names that don't match the other skill metas. Each one uses its own labels for the same fields. It should use the same parameter names as every other SkillMeta declaration so that all skill definitions read consistently and keep compiling against a single SkillMeta signature.

Right now this object builds its SkillMeta with ids for the UUID pair, library for the icon string "turnover", tree, tags for an empty list, and robotModels for the model list. The sibling skill metas use different labels again: residentTrigger, loadName, shorthand, variants, and in one case projectVersionUUIDAndVersionUUID, ncName, signal and editors. Named arguments only compile if they match the constructor, so all of these have to converge on one set of names.

I'll rename to primaryKey, name, nameCode, iconCode, skillTree, workcellTypePrimaryKeys, state and robotModel, the same set I'm using across the other metas. The values stay exactly as they are: the UUID pair, "turnover", tree, the empty list, State.Developing and the four RobotModel entries. The SkillMeta constructor probably needs its parameters renamed to match, and any readers of the old property names still need a look. Reordering arguments isn't needed because they're all named. A compile of every meta object is the real check, plus perhaps a test that this skill's primaryKey, iconCode and robotModel list come through unchanged.